When location permission is already granted but the app has no device position yet, tapping the current-location button on the map (or the current-location row in search) shows the permission prompt again or does nothing. It should fetch a position and centre the map there.

Right now getCurrentLocation in LocationMapFragment has two branches. If both a last device location and the permission exist, it resets the confirm state and centres the map. In every other case it calls showPermissionPrompt. So a user who has already granted permission but has no known fix gets prompted for nothing. I'll add a middle branch for "permission held, no position." It fires the confirm step's go-to-current-location event. ConfirmLocationFragment will observe that event, fetch a device location, and call back into getCurrentLocation once a fix arrives. I'm routing through the confirm step rather than fetching inside the map fragment because the confirm step already owns the permission flow.

There are edge cases. The callback has to check map.isAdded and ignore a null result, and a denied permission should no longer fire the event. The search screen needs the same treatment in fetchCurrentLocation and in its permission result. Tests should grant permission, fix a position, tap the button or row, and assert the map centre.